When a cluster is chosen as the source in the AS provisioning wizard, the application and web tier host searches should list only the hosts of that cluster's members. Today the cluster name is pasted into the search's query text with hand-doubled quotes. It should reach the query as a plain value instead. No wizard test checks that the host search returns the cluster member's host.

Today `SourceSelectionDAO.getTargetFromClusterQuery` builds a sub-select that ends in `SOURCE_TARGET_NAME = '...'`, with the cluster name quote-doubled and null turned into an empty string. `SourceSelectionController` passes that text through `setTargetClusterQuery` into `SearchTargetBean`. I plan to put a `?` placeholder in the sub-select. The selected cluster name from `SourceSelectionBean` then travels beside the query as a parameter. `TargetUIWrapper` takes it as varargs, the bean keeps it in an array that defaults to empty, and `TargetSelDAO` binds it after `prepareStatement`. This avoids piling more escaping rules onto a growing string. Binding only when `isTgtWithClusterQuery()` is set and `getShowAllTargets()` is false matches the case where the sub-select is probably used; I still need to check that.

Several edge cases need a look. The binding starts at index 1, so I need to confirm that no other placeholder comes earlier in the built SQL. A null cluster name used to become `''`, but it is now bound as null, which likely matches nothing. The controller comment about escaping will be stale. In `ASProvWizardTest`, after `changeClusterEvent` I follow `handleAppTierTgtLaunch`. I then read the page segment contexts and assert that row 0 of the `TargetSelPageSegBean` is `s_host`. Last, I cancel the search so the wizard flow continues.